The cache list loader looks up its placeholder labels by hard-coded numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the loader shows the wrong text or crashes. The "unknown artist" placeholder matters most because it is also used to decide how artist and album searches are built. Both the unknown-artist and unregistered placeholders should come from named resources, so these labels and searches keep working after resources are edited.

Right now CachelistLoader calls getString with the literals 0x7f0e00f6 and 0x7f0e00f7. The first one appears in four places. In hintForAlbum and hintForArtist, item.artist.contains(...) against it picks searchType 1 or 2 and the matching where clauses. It also builds the synthetic "#"-prefixed artist name, both for albums that have no artist and for the placeholder artist row that is always appended to the artist list. The second literal labels merged albums whose display name is null, again with a "#" prefix, before sectionKeyOf computes the index section. Nothing ties these numbers to a named resource. If the generated resource table shifts, the code quietly resolves to some other string, or the ID stops existing.

The fix is to reference R.string.unknown_artist and R.string.unregistered by name and import the app's R class. I'm not adding constants of my own or caching the strings, because the framework already provides the stable names. The other loaders and dialogs in this sweep follow the same pattern. DropboxLoader, for example, now uses R.string.unknown_artist for its artist placeholder, so both loaders point at the same named resource. PlayOrderHelper uses a separate R.string.unknown resource, and I leave that as it is.

The main edge case is consistency. The placeholder artist that the loader writes into the list is the same value the hint builders later test with contains(). If I switched one site and not another, or sent them to different resources, tapping the synthetic artist or album would no longer take the NULL-artist query path. All four unknown-artist sites therefore have to resolve through the same name. I also need to confirm that unknown_artist and unregistered are the strings these numbers currently produce. The "#" prefix and the sectioning logic stay untouched. Before building, I still need to check that nothing else in the file uses a raw ID, and that the R import doesn't clash with anything.

A test should cover several things. The appended placeholder artist must carry "#" plus the unknown-artist text. Passing that row to hintForArtist must give searchType 2. An album whose artist is the placeholder must give searchType 1 from hintForAlbum. A merged album with a null artist must land in the section derived from "#" plus the unregistered text.